When I view my bookmarked events through the V2 event-ID search, they come back in bookmark order instead of by start time. Other searches return events in start order. Bookmarked events should be listed chronologically too, so the list reads as a schedule.

SearchEventIdCalendarEventsV2UseCaseImpl passes the eventIds to dataSource.getEvents. It maps the results and filters them locally by eventType. dateRange and filters are not applied here. Nothing reorders the mapped events, so they keep the order the data source returns them in, which follows the bookmark list. The fix is to sort the filtered list by startTime before building CalendarEventsSearchResult. I sort in the use case and not in the data source because the use case already does the local shaping, and the data source probably serves other callers. Sorting after filtering means fewer items get sorted. sortedBy is stable, so events with equal start times keep their bookmark order. I should also update the comment so it says the ordering happens here.

The test should answer with the bookmarked ids in reverse chronological order. A "sunday" event on 2025-06-15 goes before a "wednesday" event on 2025-06-11. It asks with EventType.ALL and then checks that the ids come back as wednesday, then sunday.